The album display screen is hard to read. The thumbnail edge is held in a field called thumbs. The play overlay on video items sits in a view holder field called playB. The intent is kept in a throwaway local that is used once. The window bars are cleared with a bare 0 instead of a named colour. These names make it harder to follow how thumbnails are sized and shown. The project is tidying naming across its activities, and this screen should read the same way. Its behaviour must not change.

Today AlbumDisplayActivity keeps the Glide thumbnail edge in a field named thumbs. It starts at 35 and is set in onCreate to 150dp converted to pixels. onBindViewHolder passes it to override() for both width and height. The name reads like a count or a list, not a pixel size, and the comment there ("decoded at thumbs by thumbs pixels") reads awkwardly because of it. ScreenShotActivity has the same concept and is getting the name thumbSize, so I'll use that here too for consistency. I'll update the comment text to match.

In MyViewHolder, playB holds the ImageView found by R.id.play. onBindViewHolder shows it when the path contains "mp4" and hides it otherwise. "B" is unclear, and the view is an overlay icon rather than a button users press here. I'll rename it playIcon in the holder and in the local alias in onBindViewHolder. The layout id R.id.play stays as it is, because renaming it would reach into XML for no gain.

In onCreate, Intent i = getIntent() is used only to read the "title" extra. Reading it inline drops a one-letter variable without changing what title receives.

setStatusBarColor(0) and setNavigationBarColor(0) pass a raw int. Color.TRANSPARENT is that same value, so naming it states the intent, transparent bars under the hidden system UI, and leaves the result unchanged. That needs the android.graphics.Color import. I'll leave hideSystemUI() and the call order alone.

I'll leave the isVideo logic untouched. That includes the redundant false assignment, the shared field and the contains("mp4") test. Changing them would alter behaviour, and this task is naming only.

These renames are all inside the activity and its inner classes. Nothing outside should reference thumbs or playB, though a project-wide search is worth a quick look. Nothing here is easy to unit-test. A quick check should confirm the album screen still loads thumbnails at the same size, still shows the play overlay only on mp4 paths, and still draws transparent status and navigation bars.